The HTTP Client side panel in the Endpoints view does not work today. The panel class does not match the side-panel contract it claims to implement, and several of its calls do not line up with the helpers they use, so the panel never appears. It should appear only when the selection holds HTTP or WebSocket endpoints. Selecting such an endpoint should open its request, with the authority placed before the path, in the embedded editor. A selection with no HTTP endpoint should empty the panel. This behaviour also needs a test that can check the panel's contents.

The class claims to implement `EndpointsSidePanel` and overrides `component` and `title` as Kotlin properties. The contract probably declares these as plain `getComponent()` and `getTitle()` functions, so neither override matches anything. `isAvailable` already calls `getSelectedHttpUrlTargetInfo(dataContext)` with the context as an argument, but the helper is declared as an extension on `DataContext`. That call site and the declaration disagree. Two smaller spots also seem off against the helpers they use. One is the `flatMapIterable` step in the placeholder-range sequence built from `HttpRequestPsiUtils.getRequestBlocks`. The other is `RequestUrlContextInfo.notEmpty(generationRequest.context)`, which looks like an extension called as if it were static.

I'll fix each spot to match the API it actually uses, not rework the panel. `getComponent()` returns the existing panel as a `JComponent`. `getTitle()` returns the same bundle message as before. The helper becomes `getSelectedHttpUrlTargetInfo(dataContext: DataContext)`, and its one `getData(BGT_DATA_PROVIDER)` call moves onto the parameter. I considered keeping the extension and changing the call site instead, but `isAvailable` already passes the context explicitly, so a parameter matches how it is used. The sequence step becomes plain `flatMap`, which on a `Sequence` takes a lambda returning either an `Iterable` or a `Sequence`. `notEmpty()` is reached through `with(RequestUrlContextInfo) { ... }`, so the member extension resolves without touching `RequestUrlContextInfo` itself.

The `component` field should stay a typed `JBPanelWithEmptyText`, because the constructor chain calls `withEmptyText` on it and the code adds the editor to it directly. If it stays a property called `component` beside a `getComponent()` function, the JVM getters could clash. Marking the property `internal` avoids that, because Kotlin mangles the JVM names of internal members. It also gives a test in the same module access to the concrete panel.

That test is the other reason for the visibility changes. It needs `component` to count children and `myHttpClientEditor` to read the document text. I'm also widening `project`, `rangeHighlighters`, `runSubstitution` and `navigateToNextHighlighter` to `internal`. Those are probably needed by helpers split out of this class; `RangeHighlighterEvent` and the `EmbeddedHttpClientAction` typealias now live in their own files, though whether they need these members still needs a look. The private queue and the flags stay private.

Edge cases around availability matter. `getSelectedHttpUrlTargetInfo` still returns an empty sequence when there is no `BGT_DATA_PROVIDER`, so an empty context must give "not available" rather than throw. Per its doc comment, targets whose schemes mix HTTP and WebSocket, or use something else such as ftp, also yield nothing. The offset arithmetic in the authority-insertion path must stay as it is. The start of target i shifts by the authority's length times i, and only the way `firstAuthority` is computed changes.

The test should find the panel through the `EndpointsSidePanelProvider` extension point's `Provider`, not construct it directly, so that registration is covered as well. It should check these things:
- `isAvailable` is true for an `http://` GET target, false for an `ftp://` target, and false for `DataContext.EMPTY_CONTEXT`.
- After `update` with the HTTP target, the panel holds exactly one child, an `EmbeddedHttpClientEditor`, whose document eventually contains "GET http://localhost:8080/api/items".
- A following `update` with an ftp selection leaves the panel with no children.

Since the work runs asynchronously on coroutines, the test should poll with a deadline instead of asserting straight away.